The state drop-down touch handler keeps casting the owner's view model to FieldEditorViewModel each time it reads the states for the selected country. This clutters the code and obscures what it does. The handler should read the view model directly, with the same touch behaviour as now.

In StateDropDownTouchListener, onTouch focuses the AutoCompleteTextView, shows the drop-down, then reads getStatesForCountry() twice. Once is for the length of getSecond() as a CharSequence, and once for getFirst() as the states collection. Each read goes through ((FieldEditorViewModel) owner.getViewModel()). The listener returns false when the list is null or empty, so the field still takes typed input. The explicit cast only makes sense if getViewModel() returns a loosely typed value. Since the other listeners are dropping the same kind of cast on their view models and bindings, I expect the owner's getViewModel() to be typed as FieldEditorViewModel, though I still need to check that.

I remove only the view-model casts. The CharSequence and Collection casts on the pair parts stay, because the pair's element types may still be loose. Behaviour must not change, which means the length check, the null/empty early return and the focus/showDropDown order all stay as they are. A test should confirm that touching with an empty state list returns false and leaves the field editable, and that a non-empty list still shows the drop-down.